The font setup in ModelBible still writes to the old FontSettings names: the per-font fields like fontBrela, the fontIndexByName and fontResByIndex maps, and init. FontSettings and its readers, such as the font picker adapter, now use different names. This setup either fails to compile or fills maps nobody reads, so the picker falls back to font 1 for every name. ModelBible should fill the same fields and maps the rest of the app reads, with the same eight fonts, indices and resource ids. Font normalization should still run only after both maps are filled.

Right now the startup code in ModelBible does three things. It sets one FontSettings field per font to a resource id. It maps eight display names ("Brela" through "Galano Grotesque") to indices 1–8 in fontIndexByName. It maps those indices to the same resource ids in fontResByIndex. Then it calls FontSettings.init(context). Meanwhile SheetFontSelectAdpter looks up the chosen name in FontSettings.fontCache and falls back to fontId 1 when the map is null or lacks the name. It also reads FontSettings.defaultFontId. So the writer and the readers disagree on names. At best the build breaks. At worst the picker never finds a name and always selects font 1.

I'll keep this as a rename and not add a translation layer or keep the old names as aliases. Two parallel sets of maps would let the writer and readers drift apart again, and nothing here needs both. The mapping is direct. The name→index map becomes fontCache and the index→resource map becomes fontOverrides. fontBrela becomes defaultFontId, because Brela is index 1, which is also the adapter's fallback. The other fonts become inriaSerifId, gentiumId, honorSansId, emberId, segoeId, karmaId and galanoId. The post-fill hook becomes normalizeFont(context). Every numeric value and every name string stays exactly as it is.

Edge cases: the adapter casts fontCache values to Integer, and the int literals passed to put autobox to Integer, so the cast holds. The comment says the hook runs after both maps are filled, so normalizeFont must stay last. Moving it earlier would let it see empty or partly filled maps. The names in fontCache must match the strings the picker passes in exactly, including "Segoe UI" and the spacing in the two-word names. Otherwise the lookup quietly falls back to 1. Other callers of the old FontSettings names still need a search. ReadPreferencesSheet and the content adapter are moving to textFont and readBackground on the settings object, and whatever else is left must move with them.

A test should run the ModelBible setup and then check a few values. fontCache.get("Segoe UI") should be 6. fontOverrides.get(6) should be 2131296272. defaultFontId should be 2131296257. It should also check that all eight names and all eight indices are present. A picker-level check should confirm that choosing "Karma Regular" stores 7 in the reading settings, and that an unknown name still gives 1.